Each test starts its own application, but WorkManager keeps the instance from the first test's app in static state. Later tests, such as the new home-screen widget test, end up running work against a stale app. Each test needs its own WorkManager, bound to that test's application.

UserRun already resets state that outlives a single test's application. PreferencesSynchKeeper's static sharedPreferences and flutterSharedPreferences fields are cleared by reflection so that each app opens its own preference files. WorkManagerImpl has the same problem. Its static sDelegatedInstance and sDefaultInstance still hold the first app's instance, and the widget's work is probably scheduled through WorkManager. That work would then run against the wrong context and database, or the second initialization might be rejected.

I'll clear both fields in a second reflective loop, next to the preferences reset, before the new app starts. Each app's startup then builds a fresh WorkManager. Nulling the statics matches how the file already handles this kind of leak and doesn't depend on WorkManager's test helpers. I still need to check that those are the exact field names in the WorkManager version the project uses. If one is missing, getDeclaredField throws, which at least fails loudly. The widget test, run after other tests, should pin this down: its headline and "1 of 2" counter should appear.